The swipe-menu click handling in the member feature list uses variable names that say the opposite of what they hold. The variable called `position` holds the index of the tapped menu button, and `menuPosition` holds the list row. The code happens to work, but anyone reading or extending it is likely to grab the wrong index and open the wrong member. The names should match what the values mean and match the other member list screens. Behaviour must not change.

In the `onItemClick` handler, `menuBridge.getPosition()` goes into `position`, and `position == 0` or `1` picks between the return visit and the visit record screen. `menuBridge.getAdapterPosition()` goes into `menuPosition`, which indexes `visitDataBeanList`. So the logic is right, but the names are swapped. The comments in `KeyMemberListFragment` confirm the meaning: `getAdapterPosition` is the RecyclerView item's position, and `getPosition` is the menu's position within the item. That fragment already names them `adapterPosition` and `menuPosition`. I'll use the same names here instead of inventing new ones, so every list fragment reads the same. The third parameter of `onCreateMenu` is also named `position`, although the menu builder never uses it and it probably carries a view type rather than a row index. I'll rename it to `viewType`, which stops anyone treating it as a row. The same rename is worth doing in the sibling fragments.

This is a pure rename, so the two `get` calls, the `RIGHT_DIRECTION` check and both branches must do exactly what they do now. A regression test should swipe row N and tap each button. The first button must start `MemberReturnVisitFragment` with row N's `mi_id` and "1". The second must launch `VisitRecordMemberActivity` with row N's card code. Neither may take the row from the menu index.